The limits add-phone view interface still exposes its events as gb.EventSource, while the other screen views are being moved to RxJava. Its four event streams should be plain RxJava Observables with the same payload types, so presenters can compose them like the other screens.

LimitsPhoneView extends MvpView and declares four event streams typed as gb.EventSource: onSelectContact and onBackPressed carry Unit, while onPhoneChange and onAddPhoneButtonClick carry String. The add-button stream sends the phone text with each click, so nothing needs to read the field separately. EventSource is an unclear wrapper type. The sibling interfaces (TariffDetailView, VoyageView, ServiceLimitMainView and others) are all moving to io.reactivex.Observable, and SmsPasswordView is dropping a similarly odd n_2 type. Keeping this one on EventSource would leave the servicelimit screens split between two stream types.

I'll change only the return types and the import. The generic payloads and onContactSelected stay as they are, which keeps the change mechanical. The view implementation and the presenter that subscribes to these streams probably need updating too, and I'll check them. A test should pin down that a click on the add button still emits the typed phone string.